The base class for splash ads declares its abstract methods as `honesty` and `improve` and takes a `SplashAdLoader.SplashCallback`. Subclasses such as the AdMob app-open and empty splash ads are meant to implement `load` and `show` with the `SplashAd` callback type. The base contract should match that, so the splash ad hierarchy compiles and reads clearly.

`BaseSplashAd` extends `AdLoader2` and declares two abstract methods. The first is `honesty(Activity, ViewGroup, SplashAdLoader.SplashCallback)` and the second is `improve()`. Those names give no hint of what they do. The subclasses are being moved to `load(Activity, ViewGroup, SplashAd.SplashCallback)` and `show()` under `@Override`, and their imports point to `ads.mrec.SplashAd`. Against the current base they would not override anything. I rename the abstract methods to `load` and `show`, change the parameter type to `SplashAd.SplashCallback`, and swap the import. The signatures stay otherwise identical, so implementations only change in name and type. Adding aliases alongside the old names would leave the unclear names around.

Other places still need a look. Any caller of `honesty` or `improve` on a `BaseSplashAd` has to be updated, and any remaining reference to `SplashAdLoader` or `SplashAdManager` has to move to `SplashAd`. Renames in `AdLoader2`, such as `notifyFailure`, `reportPaid` and `isAdInvalid`, probably belong to the same effort. A test should check that each subclass compiles against the base and that `load` followed by `show` reaches the callback.